Across the app, every message dialog is created with a bare number (0, 1, 2 or 3) to pick its style. Nobody reading a call site can tell whether a dialog is a warning, an error, a success notice or a plain prompt without opening the dialog class. This makes the calls easy to get wrong and hard to review. I want every place that opens a dialog, including the transfer screen, beneficiary creation, requests list and prepaid screens, to state the dialog kind by a readable name. No dialog should change how it looks or behaves.

In this screen, MessageDialog is built with literal type codes. The refresh path and the transfer path both show the "no network" message with 3. The transfer confirmation prompt, which has cancel and confirm buttons and only appears once validateAmount() passes and locationInfo is non-empty, uses 0. The EKO and PENDING responses show a summary with 2. FAILED and any other unrecognised response use 1. The same pattern repeats in CreateBeneficiaryFragment, RequestsAdapter and PrepaidActivity, and probably in more files. The root problem is that the constructor's second argument is an untyped int whose meaning lives only inside MessageDialog.

The fix is to give MessageDialog named constants and use them everywhere: NORMAL_TYPE for 0, ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I'm choosing static int constants over an enum or a set of factory methods. Every call site keeps its exact shape, the constructor signature stays the same, and a site I miss still compiles and behaves as before. The constants must carry exactly those values so that no dialog's icon or styling shifts. I'll check that inside MessageDialog before converting any call.

This is a mechanical rename, not a reclassification. I map each literal to its constant as-is, even where the pairing looks questionable. PENDING uses the success style here and in PrepaidActivity. The beneficiary confirmation in CreateBeneficiaryFragment uses the warning style, while the transfer confirmation here uses the normal one. The FAILED branch and the final else are identical. Any of these might deserve a second look, but folding that into this pass would hide real behaviour changes inside a rename. The network-error and server-error messages all become WARNING_TYPE, because that is what 3 already meant.

Beyond this file, every other `new MessageDialog(…, n)` in the project has to be converted the same way. A search for the constructor with a numeric second argument should find them all, including any left over in files not yet touched. A test should pin each constant to its current integer so nobody renumbers them later. It should also check that a dialog built with a constant reports the same type as one built with the old literal. Ideally a lint or review check would flag new numeric uses, so the literals don't creep back in.